In the network loader, the anonymous response callbacks in the GET and POST paths call their JSON argument `obj`. The name says nothing about what the value is, so it reads poorly next to the forwarding call. Rename it so the code says plainly that it is the server response, with no change in behaviour.

Both getQfqDataWithPath and postQfqDataWithPath pass an anonymous SdkBridge.ResponseCallback to Singleton.INSTANCE. Each onResponse takes a JSONObject named `obj`. If the outer callback is not null, it records a delay and forwards that object to callback.onResponse. The generic name is the only problem. I'll rename the parameter to `response` in both overrides and update the forwarding call in each. The null check, the recordErrorDelay and recordDelay calls, and the comment about dropped responses all stay as they are.

This is a purely local rename inside anonymous classes, so nothing outside the file needs to change. Java parameter names are not part of the override signature. The renamed parameter must not clash with anything in the enclosing scope: the method parameters are path, devId, param and callback, so `response` is free. Other callbacks further down the file may use the same name and are probably worth a look for consistency. No new test is needed. Existing tests that check the forwarded object reaches the callback should still pass unchanged.